The level screen test already checks that a rock above a burst ends up inactive. It never checks the score, so nothing catches a regression in the rule that an immune rock escaping the level awards 30 points. The test should cover that.

Today the test puts a burst sprite at 300,300 and adds a rock with rock(4, 300, -200) above it. It presses and releases at 300,100 to drop a missile, checks the rock is still active, runs 150 frames, and asserts the rock is gone. That proves the rock leaves play, but not what the player earns for it. The scoring rule I want to pin down is the one for an immune rock, kind 5, escaping: it should add exactly 30. The current rock probably is not that kind, so I switch the helper argument to 10. I still need to check in the rock helper that 10 really gives an immune kind 5 rock.

I read level.score just before the press, not at setup. That way only points earned from this point on count. Checking for exactly score + 30 after the rock goes inactive catches both missing points and extra points, for example if the missile or burst also scored the rock. No production code changes. If the assertion fails, that points to the scoring logic itself.